The secondary home area fragment, HomeAreaFragment1, has drifted from the rest of the app. Its first-load override and two of its event subscriptions no longer match what the other fragments and screens use. As a result, it probably fails to build, or it quietly misses events. In particular, it does not reload home data when the user switches country in the language settings, and it does not show the coupon dialog for the "BM" area. It should load, refresh and show coupons the same way HomeAreaFragment does.

Right now HomeAreaFragment1 overrides onLazyLoad and subscribes to HomeRefreshEvent and CouponDialogEvent from the common.event package. Every sibling fragment is moving to a single onFirstVisible hook. These include HomeAreaFragment, MineFragment, SortFragment, MessageFragment and the child fragments, coming from onLazyLoad, initData or onInitData. So BaseFragment's first-load callback probably goes by that name now, and an onLazyLoad override here would either not compile or never run. The events are out of step as well. SetLanguageActivity now posts EmptyMarkerFour after a country change, and HomeAreaFragment already listens for CouponNoticeEvent from event.message. This fragment listens for types that, as far as I can tell, nothing posts anymore.

The fix is to rename the override to onFirstVisible and keep its body and call order exactly as it is. The order is readArguments, then initView, then checkCouponLoad, because area must be set before anything calls area.equals. I also update the area field's comment so it names the new hook. For refresh I subscribe to EmptyMarkerFour rather than keep a separate HomeRefreshEvent. That keeps one refresh signal, the same one HomeAreaFragment reacts to. The name is unclear about its purpose, but it is the type the country switch posts. The coupon handler switches to CouponNoticeEvent, with the same "BM" and couponStatus == 0 check.

I still need to check whether anything still posts the old common.event classes, and whether they can go. A test should confirm three things. The first-visible hook runs once, with area set before checkCouponLoad. Posting EmptyMarkerFour triggers loadHomeData. Posting CouponNoticeEvent shows the dialog only for area "BM" when couponStatus is 0.